The terms-and-conditions text in the BelleRio dialog calls an unclear helper, `c0_2.d`, to make its clickable link usable by accessibility services. Readers can't tell what that call does. It should use the standard, readable AndroidX API so the intent is obvious and the link keeps working with TalkBack.

Today the fragment fills `textViewTermsConditions` with a spanned string from `belleRioModel.getTermsAndConditions(clickableSpan)`, sets a `LinkMovementMethod`, and then calls `c0_2.d` on the view. That follows the usual recipe for exposing a ClickableSpan to accessibility services, so `c0_2.d` is probably `ViewCompat.enableAccessibleClickableSpanSupport` under an unclear name. I'll switch the import to `androidx.core.view.ViewCompat` and call that method directly. Keeping a local wrapper would only hide the intent again, and the public API is what other callers use.

The same cleanup has to reach every other place that imports `c0_2` or `i0_2`. `LinkTextView` makes the identical call. `MainPageFragment` reads the static `c0_2.a` map only to force initialization before calling a nested helper, and `ViewCompat.setOnApplyWindowInsetsListener` replaces all of that. Behaviour should stay the same. A test should check that the terms text view still shows, has a `LinkMovementMethod`, and exposes its clickable span as an accessibility action.